The export panel composable still calls the haptic local through a `HapticView` type and builds its 28-unit rounded shape through an unclear `anamorphicBinder` helper. Neighbouring dialog and panel code is moving to Compose's own `HapticFeedback` type and a readable rounded-shape factory. This panel should match them so the code reads and compiles consistently.

Right now the panel consumes `HapticLocals.LocalHapticView` and casts the result to `HapticView`. It then builds one `RoundedCornerShape` of 28 through `androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder`, and passes that shape to both the border and the dialog so their corners line up. The LUT dialogs, the snapshot panel and the shaped text-field content are all switching to `androidx.compose.ui.hapticfeedback.HapticFeedback`, and the LUT dialogs to `RoundedShapes.rounded`. If this file keeps the old type, its haptic value no longer matches what those call sites expect to be handed. The helper name also says nothing about what it makes.

The fix stays narrow. I import `HapticFeedback`, cast the consumed local to it, and build the shape with `RoundedShapes.rounded(28.0f)`. The radius and the sharing of one shape between border and dialog stay exactly as they are. I keep the local name `hapticView` so every downstream use still lines up. Before finishing, I should check that the composition local really provides a `HapticFeedback`, since a mismatch only fails at runtime as a cast error. A test should compose the panel and check that it renders without a cast failure and that haptics fire on interaction.